The queued REST client's failure reporting needs to match the shared client contract. Callers should get the HTTP status error and unknown-response error types defined on `RestClient`. An error should still be delivered when a failed response has no body text. Without this, callers cannot reliably tell failures apart.

In `QueuedRestClient`, the unknown-error branch calls `onError(UnknownResponseException(text))`. The fallback branch for unexpected statuses calls `onError(HttpStatusException(code, text))`. Both names are unqualified, and both pass `text` through unchanged. The exception types callers are expected to catch probably live on `RestClient`, so I qualify both as `RestClient.UnknownResponseException` and `RestClient.HttpStatusException`. That way the client reports exactly the types callers check for.

`text` can evidently be null here. I could make the exception constructors accept a nullable message, but that spreads nullability to every consumer. Defaulting to an empty string at the call site keeps the exceptions non-null. The log lines still print `text` as-is. Other changed files need a look to confirm the request layer's text type and where the exception classes are declared.

Tests run against a local `HttpServer`. A 503 reaching a `QueuedRestClient` GET must arrive as `RestClient.HttpStatusException` with a message starting with "503 ". A refused connection must surface as `IOException`. GET and POST should both reach the server with the header and body intact.